In NetworkManager.onSuccess, the response body parameter is named Object. That shadows java.lang.Object and reads like a type, not a value. The body also gets parsed through Object.toString() in some places and passed directly in others, for no reason. This is part of a wider cleanup of misleading parameter and local names across the app. The method should read clearly with a descriptive name for the body. Behaviour, logging and listener results must stay exactly as they are.

Right now onSuccess(Response, String Object, int tag) receives the response text in a parameter named Object. It uses that value in several places. The login branch builds a JSONObject from Object.toString() to check "state", then builds a second JSONObject from Object itself before extracting "user". The DESTROY_ACCOUNT/GETPROSTATISTICS branch parses Object.toString() and passes Object to networkListener.onResult. The fall-through at the end also passes Object to onResult(true, ...). The parameter is already a String, so toString() only returns the same string. Dropping it and passing the value directly to the JSONObject constructor changes nothing, and it makes every parse site look the same.

I'll rename the parameter to body. I'll leave the logging comment and the status-only log line alone. The method body isn't the place for restructuring, such as reusing the first parsed JSONObject instead of parsing twice. I'm not changing it here, so the rename stays a pure rename. The parameter is local to the method, so the override signature is unaffected and no caller needs to change. Other files in the same cleanup rename parameters too, but some go further and rename public methods and a getter, such as getPrevious and getPrimary. A test would check that the same listener results and User parsing come out for success, state-0 and malformed-JSON bodies, just as they do today.